The geocoding search in LocationSearchTask stores its results in a local variable spelled "adresses", and the comment above the lookup repeats the misspelling. Correct the spelling so the code reads cleanly and is easier to search, without changing how the search behaves.

Inside the network-connected branch, doInBackground declares a local List<Address> named adresses and fills it from coder.getFromLocationName(searchQuery, MAX_RESULTS). An IOException is logged and leaves the list null. When the list is non-null, a new places list is built by iterating over it. The comment explaining the null case also uses the misspelled name. The name is local to this method, so the fix is a plain rename of the declaration, the assignment, the null check, the for-each loop and the comment.

Behaviour stays the same: the null check, the loop and the logging are untouched. Nothing outside the method can refer to a local variable, so no other code needs to change. A compile is enough to confirm the rename is complete. No new test is needed, though any existing search tests should still pass unchanged.